NPD_Home carries duplicate alias constants for the same values, such as NORMAL_VIEW and ALTERNATE_VIEW next to VIEW_LIST and VIEW_GRID. Callers use them inconsistently, which makes the view-toggle logic harder to read. Each value should have one name, and every caller should use it.

Today the toggle listener compares home.viewType against NPD_Home.NORMAL_VIEW and ALTERNATE_VIEW. Those are plain aliases of VIEW_LIST and VIEW_GRID. It flips between the two and calls refreshList. Any other index, or any other viewType, is left alone. NPD_Home also has other redundant aliases: ACTION_NEW_NOTE, ACTION_EDIT_NOTE, ACTION_UPDATE_NOTE, GRID_VIEW_DEFAULT, DEFAULT_NOTES_TYPE, REQUEST_NEW_NOTE and TRASH_FLAG. Having two names for one value invites drift, so I am removing the aliases rather than keeping both forms.

Here I only swap the names. NORMAL_VIEW becomes VIEW_LIST and ALTERNATE_VIEW becomes VIEW_GRID. The values are the same, so behaviour does not change. HomeOptionsListener has the identical toggle and needs the same edit. The preference fallback, the empty-view check, the QR editor action check and the alarm receiver also need updates. Anything else referencing the old names will stop compiling, so the build catches what I miss. A test should check that item 1 takes VIEW_LIST to VIEW_GRID and back, refreshing each time, and that other items change nothing.